The authentication filter is hard to read. In the session-restore path, a local named `session` holds a UAP Redis session right next to an `httpSession`, so it is easy to confuse the two. The attribute loop uses an opaque name, `rdkey`, and the JSON error fallback sends a bare `500`. Other files in the project are getting the same naming cleanup. Please tidy this filter to match. Names should say what they hold, and the status code should be self-explanatory. Behaviour must not change: the same attributes get cached and the same error status is returned.

In the restore path, the filter invalidates the current `httpSession` if there is one. It then asks `SessionApi.getSession(cookie)` for a `UapRedisSession` and returns false when it gets null. Otherwise it calls `createSession`. In that scope the Redis-backed object is just called `session`, a few lines after the servlet `httpSession`. Anyone reading has to check the type to know which one is meant. `createSession` already names its parameter `uapRedisSession`, so the caller and callee disagree for no reason.

Inside `createSession`, the loop walks the keys of the JSON built from `getCached().getSessionAttrs()`. It stores the five known attributes into `uapCache` under `getAttributeKey(...)`: the CAS assertion, `USER` as `UapUser`, `UserOrg` as `UapOrg`, and the plain `UserName` and `CredentialType` values. The loop variable `rdkey` is really a session attribute name, and calling it `attrName` makes each branch read as "which attribute is this". Separately, the catch block in the JSON response writer falls back to `response.sendError(500)`. `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` carries the same value and states the intent.

I keep this to pure renames plus the constant swap. I don't touch the branch logic. The loop fetches `value` once, yet several branches call `jsonObject.get(attrName)` again. Folding those together, or replacing the if-chain with a lookup table, is tempting. But that would move this from a rename to a behavioural edit, and it would not match the other files in this cleanup. Those are renames plus small tidy-ups such as inlining a local and dropping a cast: `isNotAuthResource` to `isNoAuthResource`, the `oldKey`/`rKey` locals in the token cache, the `passIdheaderMap` casing, and the `*2`/`*3` maps in the resource cache. Keeping the same discipline here makes the whole set easy to review as "no semantic change".

There are a few edge cases to respect. The null check on the fetched Redis session must still return false before anything is created. Every reference to the renamed local has to move together, including the `createSession` call. In the loop, every occurrence of the old name must be renamed so that no branch ends up reading a stale identifier. For the status code, I should confirm that `HttpServletResponse` is already imported in this file. It probably is, given the `response` parameter, but if not the import needs adding. No public signature in this file changes, so callers elsewhere should be unaffected. That is still worth confirming with a full compile, since other files are changing in the same sweep.

Tests should pin down behaviour rather than names. A valid cookie whose Redis session has the five attributes should leave each one in `uapCache` under its attribute key with the expected type. A cookie that resolves to no session should make the method return false without touching the cache. When writing the JSON response throws, the response should receive `sendError` with status 500. Any existing tests should pass unchanged.